The chat activity tests exercise the chat channel only on a flat menu tree and only with a short after-hours message, so two realistic situations go unchecked. Customers usually reach chat through a sub-menu under a top-level category, and after-hours messages are often a full sentence or more. We want the chat-start tests to run with the chatted menu nested under a parent menu. We also want the after-hours test to use a long message and confirm that the "start a new chat" button's label still fits on one line next to it, measured as a real device would.

Today the chat tests' startChat helper calls startSdk and then starts UjetChatService for menu 1. The server's menus stay flat, so menu 1 is top level. The after-hours test marks the chat channel of the first menu as deflected for "after_hours" and sets a short message, "Our team is back at 9am.". It waits for an AfterHoursView in chat_footer_container, checks the message text and clicks restart_button. A short message and default graphics say nothing about layout, so a button label squeezed onto two lines by a long message would go unnoticed.

For the menu tree I use the shared asSubMenus helper. It moves every server menu under one "Groceries" parent. The call service test uses the same helper, so I don't write a local copy. startChat calls it before startSdk, because the SDK probably reads the menus when it starts up. I update the doc comment to say menu 1 is now a sub-menu. The after-hours test builds its own setup and edits server.state.menus.get(0) directly. After asSubMenus, index 0 would be the Groceries parent and not menu 1, so I leave that test flat. Nesting it would mean walking into the children array.

For layout I lengthen the message so it actually competes with the button for width. It is "Our team is back at 9am; leave us a message and we will answer it first thing.", and the text assertion uses the same string. Robolectric's legacy graphics don't measure text meaningfully, so I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class on the default. I use a per-test annotation rather than a class-level one because the other chat tests don't need real measurement.

The button's Layout may be null until a layout pass runs. So I read restart_button as a TextView and wait for restart.layout before checking lineCount. Then I click it, as before, and check that a new UjetChatService start for menu_id 1 follows. If the view isn't laid out under the test's screen size, waitFor would time out. That would at least show up as a failure and not as a false pass.

The tests pin down two things. Chat started from a sub-menu still reaches the chat screen and passes messages both ways. A long after-hours message leaves the restart button's label on exactly one line. If the assertion fails, the fix belongs in the AfterHoursView layout, for example weighting the message so it wraps instead of squeezing the button. That still needs a look once the test runs.